In the shadow soul renderer, the camera axis passed to `billboard` is stored in a variable named `right`, but it probably holds the camera's left axis. The name misleads anyone reasoning about billboard orientation. It should describe the vector accurately, and nothing drawn on screen should change.

The render handler reads one camera axis from `m_252775_()` and one from `m_253028_()`. It stores them as `right` and `up`, then hands both to `billboard` for every layer in `LAYER_SCALE`. As far as I can tell, `m_252775_` gives the camera's left vector, not its right one. The quads still come out fine because `billboard` uses whatever vector it receives. The risk is a later reader who trusts the name, flips a sign or reorders the corners to "fix" the handedness, and mirrors the sprite.

The smallest honest fix is to rename the local to `left` at its declaration and its one use, and leave the maths alone. I considered negating the vector so the name `right` would be true, but that changes the winding of every billboard for no gain. The parameter name inside `billboard` still needs a look, so the helper and its caller agree. Other renderers in the project are getting similar clarity renames in the same pass. Since behaviour must not change, a check only needs to confirm the souls render exactly as before.